Joining a session from the event agenda handles a time conflict badly. When it overlaps one the user has already joined, the agenda shows only a short snackbar with the error text. It does not say which sessions clash. The search screen's join already opens the conflict dialog listing the overlapping sessions. The agenda should behave the same way, so users can see what is in the way and decide. Other join failures should still show the snackbar.

Today the join's error callback in BaseAgendaListPresenterImpl calls super.onError, clears the session's joining flag, and posts an UpdateSessionEvent so the row redraws. It then sends every error to view.showSnackbarError(e.getMessage()). A conflict answer comes back as an OnPurposeException whose data is a ConflictedSessionHolder, and that data is thrown away. The search's join already shows this data in a conflict dialog, so I follow that pattern. I check whether e is an OnPurposeException and whether its data is a ConflictedSessionHolder. If so, I call a new view method, showSessionConflictDialog, with the exception's title, its message, and the holder's conflicted session list. Anything else, including an OnPurposeException with other data, still goes to the snackbar. The reset of the joining flag and the update event stay ahead of that check, so the row stops spinning either way.

BaseAgendaListView needs the new method, taking an ArrayList<ConflictedSession>. AgendaListFragment needs to implement it, probably by opening SessionConflictDialogFragment. Other implementers of the view should probably be looked at too. Because the holder keeps its list as an ArrayList, the Moshi helper has to read ArrayList fields as well as RealmList, since Moshi on its own reads only List, Collection and Set. A test should join a session that overlaps a joined one and check that the conflict dialog appears with the clashing sessions.